The order-cancel dialog's click handling calls opaque single-letter methods and an unclear event helper. It should use the standard Fragment/DialogFragment and EventBus calls, so that the code is readable and matches the dialog class, which now extends DialogFragment directly.

OrderDialogClickListener switches on action. Cases 0 and 1 only close the dialog through owner.G0(false, false). The default case does four things in order: it asks owner.viewModel.cancelOrder for a cancel with owner.A0(), posts a Counter and then a DismissEvent through eb.e_2.b().f(...), and finally closes the dialog. OrderCancelDialog now extends DialogFragment and uses onAttach and onCreateDialog, so these cryptic calls should become their named equivalents. I read G0(false, false) as dismiss(), A0() as requireContext(), and eb.e_2.b().f as EventBus.getDefault().post. The sibling files map A0() to requireContext() the same way.

I keep the order of the default case exactly as it is. The comment depends on it: the cancel goes out before the events are posted and before the dialog closes. I write EventBus fully qualified here rather than adding an import. The unused default0/default1 locals stay as they are. A test should check three things. Actions 0 and 1 only dismiss the dialog. Any other action calls cancelOrder with the dialog's context, posts Counter and then DismissEvent to the default bus, and only then dismisses.